The zoom-in animation map in the promote screen is keyed with the misspelling "zoonin_" plus the icon index. The comment that explains the key scheme uses the same misspelling as its example. The code works because every put and get uses the same wrong spelling. Still, anyone reading or extending the pulse logic has to copy a typo, and would probably write "zoomin_" instead, which would quietly return null. The keys and the comment should use the correct spelling "zoomin_", and the animation behaviour should stay exactly as it is.

In the loop over btnCount, each icon gets its own ImageView stored under "app_img_" + i. It also gets a freshly loaded zoom-in Animation under "zoonin_" + i and a zoom-out Animation under "zoomout_" + i. The icon starts its zoom-in right away. Each animation's end listener then starts the other one on the same view, so the icon pulses endlessly. The zoom-in animation is looked up by that misspelled key in three places: when the view starts its first animation, when the listener is attached, and inside the zoom-out listener's onAnimationEnd, which looks it up by the captured position. The explanatory comment above the puts uses "zoonin_3" as its example.

The key is a plain string built at each call site. That means a partial rename is worse than no rename. If the put says "zoomin_" and any get still says "zoonin_", the get returns null, and then setAnimationListener or startAnimation would probably fail at runtime. So every occurrence has to change together: the put, the initial startAnimation, the setAnimationListener lookup, and the lookup in the zoom-out end handler. The comment's example changes too, so it matches the spelling it says must be used everywhere. I could pull the prefix into a shared constant, which would stop this class of mismatch. But the comment describes the inline prefix + index scheme, and a plain spelling fix keeps the edit minimal. I should still check the rest of the file for any other "zoonin" use before finishing.

Nothing else should change: the "app_img_" and "zoomout_" keys, the per-icon Animation instances, and the listener chaining all stay the same. A test should confirm that after setup, each index from 0 to btnCount minus one has a non-null zoom-in entry under "zoomin_". It should also confirm that ending a zoom-out restarts that same icon's zoom-in without a null lookup.